The Solr indexing code around connectToSolr carries leftover clutter: a fully qualified class name for the connection object, a redundant alias variable, and the same pattern elsewhere. It should read plainly and cleanly. Nothing about how connections are opened, timed out, pinged or returned should change.

In connectToSolr I build a CommonsHttpSolrServer from the URL, declared with its fully qualified name even though the simple name is already used on the right-hand side. I set the connection and socket timeouts, then copy it into a SolrServer variable only to ping it and return it. The extra variable adds nothing, because the method's return type already does the upcast. So I declare css by its simple name, call ping on it directly, and return it. The timeouts, the debug log and any exception from ping stay as they are. This is purely cosmetic.

The same tidy-up belongs in the related files. InParse calls InMsgs through the full package path, and several params.set calls wrap a single value in a new String[]. The SolrjInsDoc extract branch does the same. I switch those to plain single-value calls. I need to confirm that params' set method takes varargs, so the single-argument form resolves to the same overload. Existing connection and indexing tests should pass unchanged.